The success detail panel and the plain success panel are filled in through Java-style setter calls such as setTitleText and setOnActionButtonClicked. The panel views now expose their text and click callbacks as Kotlin properties, and the screens that build these panels need to use that form. The aim is a consistent way to configure the panels, with titles, descriptions, button labels and button clicks behaving as they do now.

The fragment reads its arguments, which newInstance always sets, so requireNotNull fails for a fragment built any other way. It pushes four ready strings and two action labels into panelSuccess. The labels are stored as string resource ids and resolved with getString(getInt(...)). The two click handlers forward to binding?.onSuccessDetailPrimaryAction and onSuccessDetailSecondaryAction, so a click with no attached target is simply dropped. The only thing changing is the call form. Once the panel view has titleText, descriptionText, subtitleText, contentText, buttonActionText, buttonSecondaryActionText, onActionButtonClicked and onSecondaryActionButtonClicked as properties, I switch to plain assignments and lambda assignments. I keep the argument keys, the resource-id lookups and the null-safe binding calls exactly as they are. SuccessPanelFragment gets the same treatment for its single onActionButtonClicked.

I'm not keeping setter shims on the view. Having two ways to do the same thing would just invite drift. Every other caller of these setters still needs a look so nothing is left calling names that no longer exist. Tests should confirm three things. Each button invokes its own callback, in the order it is clicked. The error panel's retry listener receives the panel itself as the clicked view. An empty secondary label collapses that button to GONE, while a non-empty one leaves it VISIBLE.